The app-launch async trace section in MainActivity is opened with a bare literal cookie, 123. An async section only closes when it is ended with the same name and cookie, so any mismatch leaves it open in the trace. The cookie should come from one shared definition that every begin and end call uses.

In dev mode on Android Q and above, MainActivity calls Trace.beginAsyncSection with the name PerformanceKeys.APP_LAUNCH and the literal 123. The comment above that call already warns that the section has to be ended with the same name and cookie, or it stays open in the trace. Wherever endAsyncSection is called, probably in another class, it has to repeat 123 by hand. If someone edits one of the two literals, the launch trace silently never closes. The cookie belongs in one shared constant, so I am putting it in GlobalConst as TRACE_COOKIE_ID and importing that class here.

The value itself stays the same, so current traces do not change. The matching endAsyncSection call still needs a look to confirm it uses GlobalConst.TRACE_COOKIE_ID and not its own 123. The GlobalConst definition also has to exist before this file can compile. A test is hard to write for android.os.Trace. At most, a dev-mode launch trace should show the APP_LAUNCH section as closed.